The adjustable filter's public API uses internal names (intensity, warmth, tint, gamma, fade, params) that don't match what the editor shows: level, brightness, highlights, mid-tones and shadows. Callers and new tests are being written against the editor's names, for example raising the level, setting brightness or shadows, and preparing or reading a filter's stored values. They need the filter to answer to those names. Behaviour must not change: remembered per-id values, the step and cap rules for the level, and the slot order of the stored array all stay as they are.

Today AdjustableFilter keeps a static map, paramsById, from filter id to a six-slot int array. A new filter with an id seen before takes the stored values. The public surface names everything after the internal fields. storeParams seeds an id's array. replaceParams overwrites the current values. increaseIntensity and decreaseIntensity step the level by 5, capped at 50 and -50. setIntensity, setWarmth, setTint, setGamma and setFade each write the field and the shared slot, then call applyFilter. getIntensity and getParams read them back. getParams hands out the live shared array. Subclasses implement applyFilter and an abstract process.

The problem is only vocabulary. The editor talks about level, brightness, highlights, mid-tones and shadows, and callers in other files are moving to those words. One example is a test that prepares values for id 305, sets brightness and shadows, raises the level, and expects a second filter for the same id to see the same array. That test cannot compile against the current names. So I rename the public methods: prepareValues, setValues, increaseLevel, decreaseLevel, setLevel, setBrightness, setHighlights, setMiddleTones, setShadows, getLevel and getValues. I also rename the abstract process to release, and every subclass has to follow. The reset routine near the end of the class calls replaceParams, so it switches to setValues.

I could rename the fields too, or keep the old methods as deprecated wrappers that delegate. I keep the private fields (intensity, warmth, tint, gamma, fade) as they are, which keeps the change small inside the class. The class comment then maps each slot to both names, for example "2 brightness (warmth)", so the link stays readable. I don't add delegating aliases. All callers must switch anyway, and a half-renamed API would keep the confusion alive. That means I still need to sweep the project for any remaining uses of the old names.

No method body changes. The level steps, the caps and the "nothing happens once 50 is reached" guard stay the same. So does the null-to-six-zeros handling in prepareValues and setValues. The slot indices each setter writes (0, 2, 3, 4, 5) and the fact that getValues returns the shared array are unchanged too. The slot order is the contract the stored arrays depend on, so it must not move. Renaming process to release is the riskiest part. Every concrete subclass, and anything that calls it, needs checking, because an unrenamed override would stop compiling rather than fail quietly. The preset factory is also renaming its creator methods in the same pass, so call sites there probably need adjusting together.

A test should pin four things. First, a value seeded with prepareValues is picked up by a filter created for that id. Second, setters write through to the shared array, so a later filter for the same id reports them in the right slots via getValues. Third, increaseLevel adds 5 per level, for example from 10 by 2 gives 20. Fourth, the level is held at the -50 floor. Together these show that the rename kept both the per-id memory and the stepping rules.